The list screens, including the filter sheet, build their column and row layout policies through helpers whose names say nothing, such as `a0.v_2.a` and `a0.w0_2.a`. They also hold the results in types like `a0.x_2` and `a0.y0_2`. Nobody reading the code can tell that these are ordinary Compose Column and Row measure policies. The call sites should use the standard foundation-layout names and types, so the code reads as plain Compose and stays consistent with other screens that already use `RowMeasurePolicy`. Layout behaviour should not change at all.

In the filter sheet content, the column's measure policy comes from `a0.v_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and is stored as an `a0.x_2`. The row's policy comes from `a0.w0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)` and is stored as an `a0.y0_2`. The surrounding code is clearly the usual Column/Row expansion: it reads `composer.P` for the key hash, takes the locals map, materializes the modifier and sets it. Among the unclear parts are these two helpers and their return types. Some other screens already type their row policies as `RowMeasurePolicy`, so the naming is inconsistent across the package.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and type the locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The arrangement, alignment and `$changed` arguments stay exactly as they are: 0 for the column and 48 for the row. That way the remembered policy and the composer slot usage stay the same. I prefer this to just renaming the opaque helpers in place, because the foundation functions already exist and carry the meaning. I still need to check that the `a0` helpers really have the same signatures and semantics as the foundation ones, and that nothing downstream depends on the `a0.x_2`/`a0.y0_2` types.

The same substitution belongs in the favorites, player and download screens. Where an unused import such as `a0.w0_2` remains afterwards, it should be dropped. A test should pin down that the filter sheet still lays out as a top-aligned, start-aligned column containing a start-arranged, vertically centred row. A compose UI or screenshot check of child positions would do.